In the messages screen, the message code names are crossed at every layer. The fragment calls `deleteMsgs` to mark messages read and `markRead` to delete one. Underneath, the API method called `setMessagesRead` hits the delete endpoint, and the one called `deleteMessages` hits the update endpoint. The app works, but every edit risks breaking it. Names should say what each call does, with no change in what users see.

Today, "mark all read" (an empty id list) and tapping a single record both call `MsgVM.deleteMsgs`. That goes through `msgRepo.deleteMessages` to `MessageApi.deleteMessages`, which calls `updateMessage`. Confirming a delete calls `MsgVM.markRead`, which goes through `setMessagesRead` to `deleteMessage`. The comments in `MessageApi` admit the swap and ask editors to "keep the pairing". The net behaviour is right only because the names are crossed twice.

I could rename just the fragment calls, but the lower layers would still lie. So I swap the names in `MessageApi` and `MsgVM` so each name matches its endpoint, and point the fragment's three call sites at the correct names. I also rewrite the comments to describe what each method does.

Each endpoint then gets the observer that matches its name: `deleteMessage` gets `DeleteMessagesObserver`, and `updateMessage` gets `ReadMessagesObserver`. That is a real change in pairing. I still need to check that the two observers handle responses the same way, and that the repo methods forward to the `MessageApi` methods of the same name.

A test should pin down that both mark-read flows, including the empty-id list, reach `updateMessage`, and that delete reaches `deleteMessage`.